The Compose lambda classes are hard to read. In EffectLambda and its neighbours, locals have generic names like text, callback, intValue and first/second, and each return goes through a throwaway temporary. Rename them by their role and simplify the returns so reviewers can follow the code, without changing behaviour.

In EffectLambda.invoke, kind 0 casts this.first to a String and this.second to a Function0. It then calls SettingCards.ButtonCard with those values, the composer, and l0.b_2.w(this.changed | 1), and returns Unit.INSTANCE through a local named result. The default branch does the same thing with a local result at the end. The names text and callback don't say what the values are. ButtonCard takes a title and an onClick handler, so I'll name them title and onClick. Both throwaway result locals go away, and each branch returns Unit.INSTANCE directly.

This is a readability pass only. The casts, the argument order and the changed | 1 flag computation stay exactly as they are. I'm not restructuring the switch or merging branches. The default branch's scope and state handling is left alone apart from its return. Sibling classes get the same treatment in the same pass, for example DropdownMenuContent, CaptureLambda and ButtonContentLambda, so the naming stays consistent. No new test is needed. Nothing observable moves, because only local names and the form of the returns change.